The voucher-bag recommendation section still goes through the old appraise view-model API in app.viewmodel. It observes getResult() and fires the request with separate loading and toast switches. Other screens such as the share page and the red-pack popups are moving to the shared header-request view models in the viewmodel package. That leaves this section on an API that is being retired. It should use the shared view models. Its request must stay silent, with no loading indicator or toast. Its vouchers must still arrive through the fragment or activity observer, as they do today.

VoucherBagView picks its lifecycle owner from whether it has a fragment. It takes AppraiseViewModels.VoucherBagViewModel from that owner and observes getResult() to call bindVouchers. requestVouchers sends "/v6_4/voucherBag/recommend" with a VoucherBagReq built from goodtype and parses VoucherBagRes. Before sending, it calls setShowLoading(false) and setShowToast(false). The view-model class now lives in the viewmodel package. There VoucherBagViewModel extends HeaderRequestViewModel<VoucherBagRes>, so the old import and method names no longer fit.

I change the import to viewmodel.AppraiseViewModels and observe getData() in place of getResult(). For the request I use setBlocking(false), which probably covers both the loading and the toast switches. I then call loadWithHeaderClass with the same path, request and response class. In the fragment-or-activity branching, both branches must change the same way so the two owners don't drift apart. The section still starts hidden and appears only once a response with at least two usable bags arrives. That gate sits in bindVouchers, which I don't touch.

One thing is still unclear: whether loadWithHeaderClass parses the response into VoucherBagRes the same way the old request did. ShareActivity uses loadTypedWithHeader for a similar call, so I need to check that the two are equivalent for this response type. A test should check two things. First, a recommend response with two or more usable bags reaches bindVouchers through getData() for both a fragment owner and an activity owner. Second, a non-blocking request shows no loading dialog or toast.